GridDrawableItemDecoration has no way to be given its default bottom and right divider drawables. Its provider map and size caches start out null, so the decoration cannot be created and used. It should be constructible with the two default dividers and work from the first layout pass.

The class has fields for defaultBottomDivider and defaultRightDivider, a SparseArray of DividerProvider, and two SparseIntArray caches, rightDividerSizes and bottomDividerSizes. None of these is ever assigned where I am working. The comment on the caches says getItemOffsets fills a missing entry and drawing overwrites it, so both paths touch these arrays. With nothing assigned, the first offset or draw call probably hits a null collection. I'll initialize the three collections where they are declared, so they are never null whatever constructor runs. I'll add a public constructor that takes the two default drawables, since they are the only inputs a caller must supply.

Per-position providers can still be registered later. I still need to check how the rest of the class reads drawableProviders, and whether either default may be null. A test should build the decoration with two drawables and check that getItemOffsets and onDraw run without error on a fresh RecyclerView.